BiometricUtils stores each capability check result in a shared mutable field that nothing else needs. That is hidden global state inside a singleton, and it makes the code harder to follow. The result should simply be returned. The prompt-info builder should also be tidied so it is easier to read.

Right now hasBiometricCapability calls BiometricManager.from(context).canAuthenticate(BIOMETRIC_STRONG or DEVICE_CREDENTIAL). It writes the result into the private nullable biometricStatus on the object, then casts it back to Int and returns it. The field is overwritten on every call, so it caches nothing. The cast exists only because the field is nullable, which is noise. Because BiometricUtils is an object, the field is process-wide mutable state. I'll return the canAuthenticate result directly and delete the field. The field is private, so the one place I still need to check is whether anything else in this object reads biometricStatus. If something does, that caller should take the value from hasBiometricCapability instead.

buildBiometricPromptInfo builds into a local promptInfo and then returns it. I'll return the builder chain directly. Neither function changes behaviour. The same authenticators are passed, and the title and description are set the same way. A test can check that the capability result matches canAuthenticate and that the prompt info keeps its title, description and allowed authenticators.